On the home screen's channel section, pulling to refresh when the server now returns no channels should show the "暂无相关数据" empty page where the figures were. That page needs room to display, and the old channel card must not stay visible. Today this empty-after-refresh case goes unchecked.

The HomeTabsTest case already taps a channel card and checks that it opens ChannelStatisticsActivity. It never covers what happens when a later refresh empties the list. The real risk is that the adapter keeps the old "小红书" card, or that the empty view is attached but has no height. The same gap shows up in the recommendation list and the content and traffic tabs, so I'm covering those too with the same pattern.

I'll extend the existing test rather than start a new one, because the home activity and the card are already set up there. I make the backend answer "/market/channel/home" with an empty list and pull down from the "小红书" text. Then I wait for "暂无相关数据" and use ScreenTestSupport.shown so the page must actually take space on screen. Last, I assert that "小红书" is no longer found, which needs assertNull imported in this file if it isn't already.